In the class Favoritedoclistrep, the code that opens viewfavorlistview gives its Intent a meaningless local name, dsfsdf. That happens once in the adapter's click handler and again in each of the four branches of the date-selection handler. The name says nothing about what the Intent does, so anyone reading or editing these handlers has to work out its purpose from context. I want each of these local variables renamed to something that describes opening the favourites list view. Behaviour must not change: the same preferences are written, and the same activity starts.

Right now Favoritedoclistrep starts viewfavorlistview from five places. One is the click handler inside the adapter, which stores "repid" and commits the editor first. The other four are in the date handler. It builds datetoserver from selectedYear and selectedMonth + 1, with a leading "0" in some branches depending on the checks. It stores "repid" and "repdate", commits, and then starts the activity. Each place creates a local Intent named dsfsdf and passes it straight to startActivity. The name is unclear and tells a reader nothing, and it is repeated across all five copies.

I will rename the local to openList in all five places. Each variable is declared inside its own block, so the rename cannot collide with anything or shadow anything. The Intent is used only on the next line, so only its declaration and the startActivity call change. I could also pull the repeated "start viewfavorlistview" code into a helper method, since the code clearly invites that. But that would change the structure of the date handler's branches, and I want this change to be a pure rename that is easy to review. Merging the duplicated branches can happen later as its own change.

There are no edge cases in behaviour. The preference keys, the formatting of datetoserver, and the activity target all stay exactly as they are. No other files should need changes, because the variables are local to this class. The main check is that the project compiles and that every old use of dsfsdf is gone. A manual test, or an instrumentation test if one exists, should confirm two things. Tapping a list item still opens viewfavorlistview with "repid" set. Picking a date in each month and day branch still sets "repdate" the same way before the activity opens.